Several Robolectric tests each start the library screen by hand: they pull the application graph, build LibraryActivity, poll until a folio turns up and then drive a download themselves. The instant-viewing test repeats all of this, and its waits differ from the other tests'. For example, it starts downloading as soon as the folio exists, possibly while the library's first update is still running. The instant-viewing test should open the library and download the free issue the same way a user would, through the shared library-screen test helper, so that this setup lives in one place.

Today the instant-viewing test reads LibraryModel from the application graph and builds LibraryActivity. It waits until "informes-portrait" appears in getFolios() and asserts that the folio is not instant-viewable. It then creates a download through OperationFactory, starts it on the BackgroundExecutor and waits for folio.isInstalled(). Only after that does it fetch InstantViewingUtils from the same graph. The test never waits for the model's first update to finish, so the download can start while another state-changing operation is still running. The same setup is repeated in StartTest and in FolioInstaller.

LibraryScreen already finds covers by their texts, but it is abstract and carries the server rule, so only subclasses can use it. I am turning it into a plain object that these callers create. It exposes graph, model and activity. Its constructor waits for the "March 2014" cover and then for getCurrentStateChangingOperation() to return null. This test then needs only folio(...) and a download() step that probably returns the downloaded free folio once it is installed. InstantViewingUtils comes from screen.graph. The ReplacementServerRule field stays in the test class, because the rule now belongs to each test and not to the screen. I still need to look at any existing subclasses of LibraryScreen, since they will need their own rule and will call the screen instead of inheriting from it.

The test should still pin down three things: the folio is not instant-viewable before the download, it is instant-viewable afterwards, and deleting pages.pdf leads to the file being served back through InstantViewingUtils with its original size. download() should wait for the download to end and fail clearly if the download does not complete. FolioInstaller checks for OperationState.COMPLETED, and the helper should be at least as strict.